In the list fragment's parseData, the parsed response object is called taskList, though it is the whole ZBTaskEntry envelope, not a list. The actual task list sits deeper, so the name misleads readers. Rename it to reflect the response entry; behaviour must stay unchanged.

Right now parseData logs the response, deserializes it with Gson into a ZBTaskEntry held in a local named taskList, and checks that it is non-null, that getCode() equals 1, and that getData(), getZb_task_data() and getZb_task_list() are all non-null. Only then does it return the list; if an exception is thrown, the catch logs e.getMessage(). The trouble is that taskList names the outer envelope while the method returns a List of ZbTaskListBean, so the name suggests it is the list itself and invites confusion.

I'm renaming the local to entry, matching its type ZBTaskEntry, and updating every use in the null-check chain and the return. I'm deliberately not restructuring the chained null checks or adding an intermediate variable for the inner data, since the point is clarity with no behavioural change. The variable is local, so nothing else in the project needs updating. Existing parsing tests, if any, should still pass: code 1 with a full path returns the list, and any missing level falls through as before.